View lookups in CleanerUselessDetailActivity's setup still cast the result of findViewById to ImageView, TextView or StickyGridHeadersGridView even though the assigned field already fixes the type. The casts are noise the IDE flags as redundant, and they differ from how the other activities are being tidied. Drop them so the lookups read cleanly and match the rest of the project, with no change in behavior.

In this setup block, leftImage, titleText, rightText, rightImage, ignoreButton, deleteButton and gridView each get an explicit cast on the findViewById result. The lines just above, such as bottomLayout, rootLayout and titleLayout, already do without one. With a generic findViewById that returns T extends View, Java infers T from the field type, so the cast does nothing. I'm going on the assumption that the project compiles against an API level or AppCompat version where findViewById is generic. The lines that already skip the cast suggest this, but I should confirm the compile SDK before relying on it.

The fix is to remove the casts and change nothing else. I keep the `this.` qualifier where it already appears, so the change touches only the casts. Field types stay as they are, so the fields keep their types and a mismatched view would still fail at run time, just as the cast did. The same cleanup is going into the other cleaner and camera activities, and probably more files too. A compile check plus a quick launch of this screen is enough. The only thing a test needs to show is that each field still resolves to the right widget type.